The pet menu canvas's rendering and key handling use bare numbers where the MIDP API has named constants. Examples are colour 16777215, font arguments 0, 0, 8, anchors written as 4 | 16, and game actions compared against 1, 6 and 8. A comment has to explain what those action numbers mean. This makes the paint and keyPressed code hard to read and easy to get wrong. The magic numbers should be replaced with the platform's named constants or clearer literals, so the intent is obvious. Menu drawing, the portrait-mode warning and navigation must behave exactly as before.

Today paint in this menu canvas does several things with bare numbers. For the landscape warning it fills black, sets colour 16777215, and asks Font.getFont for (0, 0, 8). It then draws the centred "Return handset to portrait mode to continue." message with anchor 4 | 16. The panel image, the title image and the message panel are also drawn with 4 | 16. In keyPressed, the non-softkey branch compares getGameAction's result against 1, 6 and 8. A comment is all that says these are UP, DOWN and FIRE.

None of this is broken. The numbers are correct MIDP values: 16777215 is white, 0 is FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL, 4 is LEFT, 16 is TOP, and 1, 6 and 8 are UP, DOWN and FIRE. The problem is readability. A reader has to know the spec tables by heart, and a typo would be invisible. The aim is to spell the intent out.

I'll write the colour as 0xffffff. White is a colour, not a named constant, and the hex form shows the RGB channels at a glance. The font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). Every anchor becomes Graphics.LEFT | Graphics.TOP. The game actions become UP, DOWN and FIRE, unqualified, because the class extends Canvas and inherits them. The old comment that explained the numbers then has nothing to do. I'll trim it to the part that still carries information: selection wraps at both ends, and the hidden entry at 7 is stepped over without leaving the range because it is neither first nor last.

Another option would be class-level private constants, such as an ANCHOR_TL field. That would add names of my own when the platform already provides standard ones that any J2ME reader knows. Using Graphics.*, Font.* and the Canvas game-action fields keeps it idiomatic.

Behaviour must stay exactly the same. The constants are compile-time values equal to the old literals, so the bytecode should be unchanged. Nothing changes in the wrap logic, the moreGamesIndex skip when MoreGamesConfig.moreGamesEnabled is false, the 10-pixel title offset, or the titleY clamp at 2. One subtlety: Graphics.LEFT | Graphics.TOP means the x value passed to drawString is still the left edge, computed from font.stringWidth, not a centre point. I must not switch to HCENTER just because the code is now readable, since that would shift the text. The same cleanup fits the sibling canvases that also use raw anchors, game actions and key codes. Those probably deserve a look so the project reads consistently.

For testing there is little new logic. A useful check is that, on a portrait screen, the menu renders identically and that UP and DOWN still wrap and skip the hidden entry when more games is disabled. FIRE should still call selectItem. On a landscape screen, the white small system-font message should appear in the same position. A build check that the file compiles against the MIDP classes also confirms the inherited constant names resolve.